When a photo cannot be uploaded while adding a shop recommendation (for example, the photo was deleted from the album after it was picked), the user is probably left under the loading dialog with no word of what went wrong. The same is likely true when the server turns the submission down, for instance because the user has logged out. Either way, a failed attempt should close the loading dialog and say so: "上传失败" for an upload, "提交失败" for a refused submission. Nothing further should be sent, and the form should stay open so the user can try again.

The shop recommendation screen probably works the way the forum and review screens do. It loops over the picked photos, uploads each one to OSS, and only after the last one succeeds does it post the form. In those screens the upload method returns nothing, and the ClientException and ServiceException catches swallow the error. So a photo that can no longer be read gets skipped, the loop carries on, and the loading dialog is never dismissed. I still need to look at the shop screen's own upload and submit code and apply the same fix there. The fix is the shape used elsewhere: the upload reports whether it succeeded, the loop stops at the first failure, and the shared upload-failure path on the base activity closes the dialog and shows "上传失败" from the UI thread. I also need to check the response handler for the final submission, so that a server refusal dismisses the dialog and shows "提交失败" rather than leaving the spinner up.

For the test I want a failure the real upload actually hits, not a stub. The shared helper renames the file away and hands back a step that puts it back. The snag on this screen is that the photos come from the album, so I don't hold a File directly. A small lookup queries MediaStore for the DATA column by DISPLAY_NAME and returns the path the album hands on. That keeps the test aimed at the same file the activity will read.

The upload case takes away the first photo, "IMG_20240501_101500.jpg". It then expects the toast, expects that ShadowDialog's latest dialog is no longer showing, and expects that server.objects is still empty. An empty store shows that the loop stopped rather than uploading the later photos. After putting the file back, the existing flow runs unchanged from the same open screen, which shows that a failed attempt leaves the form usable.

For the refusal case I reuse the phone-validation part of the test. I type a valid number, "15612345678", and clear the stored TOKEN through PreferencesUtil to act as a logged-out user. I then expect "提交失败" and a dismissed dialog. The existing checks that follow stay in place: the activity is not finishing, and no shop has state "1". Together those show that a refused submission creates nothing.